When fingerprint registration completes on devices that take the encrypted path, the user ID is encrypted under a keystore alias built differently from the aliases used for the other auth types. The stored fingerprint value should be readable by the same alias scheme everywhere else uses.

In FidoListener's success path, one branch saves owner.policy.getUserId() to pref slot "3" as plain text. The other branch builds an alias with Utils2.getSHA1Key("FINGERPRINT", userKey), encrypts the user ID with KeyStoreCipher under that alias, and saves the result to slot "3". The MOTP code builds its alias with Utils2.keystoreKey("MOTP", userKey). The code that reads and decrypts slot "3" probably uses keystoreKey too, so it would look for a different alias and fail to decrypt the fingerprint value. I want that confirmed before relying on it.

I will switch the alias to Utils2.keystoreKey("FINGERPRINT", userKey). I am not adding a second derivation on the read side, because one helper shared by all auth types keeps them consistent. One edge case: users who registered under the old alias keep a ciphertext that the new alias cannot open. Whether they need a fallback or re-registration still needs a look. A test should register a fingerprint and then check that the read path decrypts slot "3" back to the user ID.